The clock-in screen binding sets the text colour of each clock-in type (beginning, delay, end, readied, working) from colour ints written as negative decimals, -14194180 for selected and -16051429 for unselected. Nobody can tell from those numbers which colours they are, or check them against the design's hex values, without working it out by hand. I want these colours written so a reader can see them at a glance. The colours on screen must stay exactly the same.

Right now, for each of the five states, the binding picks a text colour with a ternary on the matching flag, such as isBeginning or isDelay. It uses -14194180 when the flag is set and -16051429 when it is not. The comment above them already says these are literal colour ints, not resources, so changing the theme does not affect them. The values themselves are the only issue. An ARGB colour stored in a signed int comes out negative in decimal whenever alpha is 0xff, and that hides the channels. Worked out, -14194180 is 0xff2769fc and -16051429 is 0xff0b131b: an opaque blue for selected and an opaque near-black for unselected.

I'll write the same values as hex literals. Java allows a hex int literal above the signed maximum to wrap to the same bit pattern, so 0xff2769fc compiles to exactly -14194180 and nothing changes at runtime. I could move them to colour resources, but the comment says plainly that these are deliberately not resources and not themed. Doing that would change behaviour and need new resource files, which is beyond a readability fix. I'll keep the ten uses inline and not add anything new, so all five states are updated the same way.

The same cleanup belongs in the info board binding: its photoVisibility starts at a bare 0, with a comment explaining that 0 means View.VISIBLE. That becomes View.VISIBLE, and the comment drops the explanation. A test should confirm that each state still gets 0xff2769fc when selected and 0xff0b131b when not, and that the info board hint views are still visible by default.